Clean up redundant code in the background-setting screen and its image-pick click listener. There is an unneeded cast on the uCrop output URI, a pointless toString() on a string resource, a stray requireNonNull and temporary, and a trailing semicolon after the class. Behaviour must stay exactly the same.

In BN_SetBGActivity, the crop result handler casts the value of getParcelableExtra("com.yalantis.ucrop.OutputUri") to Uri. The generic return type already infers Uri, so the cast is noise. The gallery chooser for request 909 calls toString() on getString(R.string.select_picture), which already returns a String. ImagePickClickListener.onClick calls Objects.requireNonNull on the activity field, copies that field into a local setBgActivity, carries a comment on the @Override annotation, and ends the class with "};". I drop the cast and the toString() and call startActivityForResult directly on this.activity. I then remove the now-unused java.util.Objects import and the extra semicolon.

Edge case: without requireNonNull, a null activity would still throw a NullPointerException on the first dereference, so failure stays the same in practice. Request codes 907 and 909 and the intent actions stay as they are. I keep the comment about 907 matching the onActivityResult handler. No new test is needed. A quick check that picking and cropping an image still flows through should be enough.